AdManager still depends on an unclear `ActivityLauncher` type and an unclear `ActivityCompat.d` call. Callers such as the card detail adapter now hold the standard AndroidX result launcher and cannot pass it in. After consent, when privacy options are required, the options menu should refresh so the privacy entry appears.

Right now `showInterstitialAndRun` takes a `result.ActivityLauncher` and calls `launch(intent)` on it. When `pref_is_in_app_purchase` is set, it launches directly. Other code is moving to `androidx.activity.result.ActivityResultLauncher`, and `CardDetailAdapter` already stores one, so the parameter type has to match or those callers won't compile. I could keep a private wrapper type, but that only adds an adapter layer around something AndroidX already provides. I'll keep the raw type so it matches how the adapter declares its field. `launch(intent)` still works; it just gives an unchecked warning.

In the consent callback, `ActivityCompat.d((Activity) context)` has an unclear name. When `isPrivacyOptionsRequired()` is true, the evident intent is to make the menu rebuild, so I'll call `ActivityCompat.invalidateOptionsMenu`. The cast still assumes `context` is an Activity. Other callers of `showInterstitialAndRun` still need a look.

A test should pin down two things. With the purchase preference true, the given launcher receives exactly the passed intent. When privacy options are required, the menu is invalidated.